The task-repository factory is written against types whose purpose is unclear from their names: it implements `a.a.b_2`, takes `javax.a.a_2` providers, and exposes a method called `b()`. Other factories in the data and domain layers have the same problem. This makes the code hard to read. It also means it cannot be wired into a Dagger object graph that expects the standard Dagger `Factory` and `javax.inject.Provider` contracts with `get()`.

I want `TaskApiRepositoryFactory` to present those standard contracts. Its behaviour must not change: each call builds a new `TaskApiRepository` and pulls each dependency once.

Today `TaskApiRepositoryFactory` implements `b_2<TaskApiRepository>`. It holds three `a_2` providers, for `TaskApi`, `DeviceListView` and `DeviceLocalSource`. Its overridden `b()` forwards to `provide()`, which calls `b()` on each provider once and constructs a new `TaskApiRepository`. The static `create` returns the factory typed as `b_2`.

The shape matches a Dagger factory exactly: a provider-taking constructor, a single no-arg getter, and a static `create`. The cleanest fix is to implement `dagger.internal.Factory` and take `javax.inject.Provider` fields, overriding and calling `get()`. The neighbouring factories are getting the same treatment. `DeviceRepositoryFactory` moves to `Factory` and `Provider`. The use-case providers move to `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`. I'd rather keep all of them consistent than introduce a local wrapper interface that only renames methods.

I keep `provide()` as a public method so any direct callers keep working. I only retarget the Javadoc on `create` to name the `Factory` type.

The behaviour has to stay the same, edge cases included. The constructor's null checks are plain `assert` statements, so they only fire when assertions are enabled. Otherwise a null provider is stored and the failure surfaces as a `NullPointerException` on the first `get()`/`provide()`. I leave that as it is and keep the comment accurate.

Anything that currently calls `b()` on this factory, or treats the result of `create` as `b_2`, probably lives in component or module wiring. It needs a look and updating to `get()` and `Factory`. Otherwise the build breaks once all the factories switch over.

A test should pin down three things. First, each `get()` returns a distinct `TaskApiRepository` instance. Second, each of the three providers is invoked exactly once per call. Third, `get()` and `provide()` behave identically. It should also check that `create(...)` yields a working `Factory<TaskApiRepository>` built from the given providers.